The team-management screens still use the old helper names. These are the forwarding list, the forwarding setup screen, member settings, announcement editing and member selection. They import ApiUrls from the config package, call ToastUtil.show, and read the active team from TeamHolder through two different fields, team and content. The shared helpers have been reorganized, so these call sites need to follow so that the screens compile and all read the same active-team value. The screens should behave exactly as before: the same requests, the same teamId and the same toast messages.

The forwarding list screen builds its request map from TeamHolder.getInstance().team.id. On a non-success response or a failure it shows the message through ToastUtil.show. It takes the endpoint constants from com.android.project.config.ApiUrls. Neighbouring screens disagree about the team field: MemberSetActivity and SelectMemberFragment read TeamHolder's content, while AnnouncementCompileActivity and the forwarding screens read team. Having two names for what is probably the same active team invites drift. The underlying need is that the shared code is being consolidated. ApiUrls belongs under the api package, the toast helper becomes ToastUtils with showToast, and TeamHolder exposes a single currentTeam.

I am doing a straight rename at every call site, not adding compatibility aliases or wrappers. Keeping the old names would preserve the confusing split between team and content, which is exactly what should go away. In this file that means three things. The import moves to com.android.project.api.ApiUrls. The teamId comes from currentTeam.id. The four toast calls become ToastUtils.showToast, passing the same message or throwable string. The calls to progressDialogShow and progressDismiss stay where they are.

The same substitutions apply in ForwardSetActivity, MemberSetActivity, AnnouncementCompileActivity and SelectMemberFragment. Those files also pick up WebViewActivity.jump and MemberManager.getMembers in place of the old names, and any other users of the old names still need a look. The real edge case is currentTeam being null before TeamHolder is set. That was equally true of team and content, so nothing changes there. A test should check that the forward list request carries the holder's current team id. It should also check that a non-success response and onFailure each produce a toast with the server text.